Several generated view-binding classes, including the answer report view's, call ButterKnife helpers under short, unclear names such as butterknife.a.b.a that the library does not appear to expose. The module should build against the real ButterKnife API and still bind the title and list views.

Right now AnswerReportView_ViewBinding fills mTitle and mRecyclerView through butterknife.a.b.a(source, id, description, type). Nothing imports such a class, and it probably does not exist in the ButterKnife version we depend on, so the binding likely fails to compile. The same pattern appears in AnswerCardView, ChatView, AnswerSheetView and the activities. The activities go through Utils.a. AnswerSheetView also uses butterknife.a.b.b and a listener class a_2 whose callback is a(View).

In this file I import butterknife.internal.Utils and switch both lookups to Utils.findRequiredViewAsType. The argument order and the "field 'mTitle'" description strings stay as they are. That public helper does what the call sites already expect: it finds a required view and casts it to TextView or RecyclerView. I leave the unbind part of this class alone. Elsewhere I map b.b to Utils.castView and a_2 to DebouncingOnClickListener with doClick. ChatView has no unbind method yet, so it needs one.

A test should bind this view against its layout and check that both fields are non-null with the right types.